The photo editor's click listeners still refer to the activity's tab buttons and panels by an older set of names (quotes, template, edit image, add image). These no longer match how the activity names its views, so the listeners are out of step with the activity and hard to follow. The template toggle listener should address the same views under the activity's current names. Its behaviour should not change: other tabs are reset, the other panels are hidden, and the template panel and its tab button toggle together.

Right now the toggle listener resets a tab's background to bkgunpressedcolor on quotesButton, editImageButton and addImageButton, and hides quotesPanel and quotesListPanel. It then toggles templatePanel. When the panel was GONE, it shows the panel and sets templateButton to bkgpressedcolor. Otherwise it hides the panel and sets templateButton back to unpressed. The activity's views are probably now named changeBgPanel, editPhotoPanel, addPhotoPanel, backgroundsPanel, textStickerPanel, stickerListPanel and stickerPanel. The edit, text-module and tab listeners are being moved to those names too, so this file has to follow or it will stop compiling against the activity.

I am keeping this to a pure rename of field references and leaving the control flow alone. The risky part is the mapping. stickerPanel takes the place of the template tab button, and stickerListPanel takes the place of the template panel. Swapping them would make the listener toggle the button's visibility and recolour the list. I'll apply the same mapping the sibling listeners use: quotesButton to changeBgPanel, quotesPanel to backgroundsPanel, quotesListPanel to textStickerPanel. The existing comments still speak of quotes and templates. They describe intent well enough, so I'll leave them. The earlier reset at the top of the method is not part of this rename and stays as it is.

Other files that touch these activity fields still need a look, and so do any layouts that bind them, so that no reference to the old names survives. A test should click the template tab twice. The first click should leave stickerListPanel visible and stickerPanel pressed. The second should leave the panel GONE and stickerPanel unpressed. Both clicks should leave changeBgPanel, editPhotoPanel and addPhotoPanel unpressed, and backgroundsPanel and textStickerPanel hidden.